When the app starts on a device that still holds an older version of the local "Insaidb" database, the upgrade does not happen as it should. Stale moves stay in the list, and the built-in moves and their videos are not put back. The video copy also depends on what else happens to sit in the target folder, and it crashes when that folder is missing. A start over an older database should clear the old data and reinsert the built-in moves with their videos. A start over a current database should leave everything alone.

In onCreate the application fetches its DbManager through getDbManager and reads SportListDBInfo before daoConfig is built. getDbManager only calls x.getDb(daoConfig), and its own comment says daoConfig stays null until onCreate builds it. So the first open of the database at startup runs without the real configuration: no "Insaidb" name, no version 4, no upgrade listener. The upgrade therefore never runs where it matters, at the start of the process. I move the fetch and the findAll to after the DaoConfig is fully built. The other way would be to build the config inside getDbManager on demand, but onCreate already owns that setup, and reordering is the smallest honest fix.

Reordering exposes a second problem. The listener runs while getDbManager is still opening the database, so the db field is not assigned yet. addLoaclInfo saves through that field, so the reinsert step would hit a null or stale manager. Inside the listener, under oldVersion < newVersion, I assign the db the listener receives to XutilsApplication.this.db before the clear, delete, reinsert and copy steps. An equal or lower version still leaves everything as it is, because that branch is untouched.

copyBigDataToSD is the third cause. It splits the target into a name and a directory, lists the directory, and writes the asset once for every entry that is not another mp4. An empty folder writes nothing. A folder with several non-mp4 files writes the same asset several times. A missing folder gives a null list, and reading its length throws a NullPointerException. What it should decide is simply whether the target already exists. So I write the asset only when the target file is absent. If the folder is missing, FileOutputStream throws an IOException, and by its comment initDbs catches that. The read loop stops when read returns -1, which is unchanged.

The GIF cleanup has the same null-list hazard, because listFiles on a missing folder returns null. I guard the loop so that a missing folder simply means there is nothing to delete. One edge case remains: a target file that already exists is never rewritten. That is the intent, because a video copied by an earlier start should not be copied again.

A test should simulate a restart over an older database. It opens "Insaidb" in the app's dBfile directory at version 3, saves a stale SportListDBInfo, and closes it. Then it builds a fresh XutilsApplication over the same base context and calls onCreate. It should check that only the built-in moves remain, that the stale id is gone, that the first entry is the expected built-in one, and that the video exists under game9666 on external storage. Other files change alongside this one: XUtil's DaoConfig moves to an internal dBfile directory, and UpdateInfoService now rethrows fetch failures. Callers of the update check probably need a look, to confirm that a missing update file still lets the app go on.